Every write and control operation on alarm-host subsystems builds its success or failure response with a different helper than the one the other alarm-host requests now use. These operations are enabling a single zone, setting the enter, exit and delay times, arming, closing the subsystem alarm channel, and clearing a subsystem alarm. As a result, callers probably get a response from these operations that differs from other requests for the same outcome. These operations should report success and failure in the same form as the rest of the alarm-host requests, so callers can treat every result the same way.

In this class, each subsystem operation follows the same steps. It checks `ensureUserId()`, calls one or more HCNetSDK functions, calls `handleLastError()` when a call fails, and then returns `createResultResponse(false)`, or `createResultResponse(true)` when everything succeeds. `setSingleZoneEnable` and `setDelays` do a read-modify-write. They fetch the parameter block with command 2001, `read()` it into the Java fields, edit it, and write it back with command 2002. `arm` goes through `NET_DVR_RemoteControl` with `NET_DVR_REMOTECONTROL_EX`. The two alarm operations are single SDK calls. Every return path uses the same boolean helper.

The problem is in how the result is packaged, not in the SDK calls. The base request class is getting a second response helper, `createResponse2`. This class should build its boolean results with it so they match the rest of the alarm-host requests. I haven't pinned down exactly how its output differs from `createResultResponse`. I still need to read both in the base class. It probably comes down to how the success flag, or the error recorded by `handleLastError()`, ends up in the `SCRResponse`.

I could change `createResultResponse` itself so every caller gets the new form at once. But that helper probably has other callers in the project that depend on its current output. Changing it in place would quietly change their responses too. Switching this class over to `createResponse2` at each return keeps the change contained and easy to review. The old helper stays as it is for anyone still using it. I'll replace every return in the class, not just the success paths. A class that answered failures in one form and successes in another would be worse than the current state.

There are three kinds of early exit, and each must produce the new form. The first is when `ensureUserId()` fails before any SDK call. The second is when the GET fails in the read-modify-write methods. The third is when the SET or control call fails. In the last two, `handleLastError()` runs before the return. I need to check that `createResponse2` still picks up whatever error state `handleLastError()` records, or failures will lose their error detail. The `read()` step between GET and SET stays exactly as it is. It is what makes the SET send the device's existing values and not a freshly built structure's. So the logic of the edits stays the same; only the returned object changes.

Outside this class, the base class has to define `createResponse2`. Other alarm-host request classes that build boolean results should probably move to it as well, so the results are actually consistent across requests. Any code that unpacks these responses should be checked against the new shape. The methods between `setSingleZoneEnable` and `setDelays` in this class that don't return through these helpers should be looked at, to confirm they don't need the same treatment.

A test should mock the SDK and cover each operation in three cases. It should check the success response when all calls succeed, and the failure response when `ensureUserId()` returns false. It should also check the failure response when the GET fails and when the SET or control call fails, with the error from `handleLastError()` kept in the response. For the read-modify-write methods, it should also confirm that fields other than the one being edited are sent back unchanged.